The GCM registration worker still imports the WorkManager classes from a bare `work` package and calls `ApiClient.getService()` and `AppUtils.log(...)`. These names no longer match what the rest of the services use. The worker should build and send token updates through the same WorkManager and API helpers as its sibling services.

Today `IntentServiceGCMRegistration` imports `OneTimeWorkRequest`, `WorkManager` and `WorkRequest` from a `work` package. It sends the new push token together with the stored old one through `ApiClient.getService().updatePushToken(...)`. On an unsuccessful response it logs the error body with `AppUtils.log(false, ...)`. The sibling services are moving to the `androidx.work` imports and to `ApiClient.getRequestService()`, so this file has to follow or it probably won't compile against the updated `ApiClient`. I keep the same arguments, the same `call.execute()` flow and the same success handling. Only the import package, the service accessor and the logging method name (`logIfEnabled`) change.

I don't plan to restructure the worker. The job is to line it up with the shared helpers, not to change behaviour. I still need to check that `logIfEnabled` takes the same `(boolean, String, String)` shape as the old call. I also need to grep for any remaining `getService()` or `AppUtils.log(` users in files I'm not touching. A test should confirm that a token update still posts both the new and the old token, and that a failed response gets logged and does not throw.